Two tests each stand in for the camera the same way: they pick up the started camera intent, write a photo to its EXTRA_OUTPUT URI, and close the stream. That is five or six lines copied between CreatePhotoTest and PrintTest. The step should live in one shared place, so a fix to it lands in both tests.

Right now CreatePhotoTest and PrintTest each act as the camera by hand. They peek the next activity started for result, read the Uri under MediaStore.EXTRA_OUTPUT, open it through the content resolver, copy a JPEG into it and close the stream. PrintTest names the pieces differently and goes through ShadowActivity.IntentForResult, but the steps are the same. I'll move this into Host, which already holds startMain, follow and photo, as a static helper. It takes the activity that launched the camera and the photo file, and it returns the intent.

Returning the intent matters for PrintTest. It passes that intent to receiveResult with RESULT_OK, while CreatePhotoTest ignores it and answers through the selector. The helper leaves delivering the result to the caller. It opens the stream through the activity it is given, so CreatePhotoTest passes select and PrintTest passes main. Host needs the OutputStream and Files imports. The two tests drop their MediaStore, OutputStream and ShadowActivity imports. Both tests should pass unchanged.